The user-changed broadcast action is written out as the literal string "action:on user changed" wherever it is sent or matched. A typo at any one site would silently break user-change updates. Every sender and receiver should use one shared definition of the action name.

Right now MyAssistantFragment sends the user-changed broadcast with the literal "action:on user changed" after handling the avatar upload response, outside the block that toasts the response message. User.login and User.logout send the same literal. BaseActivity compares queued actions against it, and its receiver defers the literal with addAction while the activity is paused. Nothing ties these copies together. If one of them drifts, senders and receivers stop matching, and nothing fails at compile time. I want the name defined in one place, on GlobalReceiver in the receiver package, and referenced from every site so the compiler checks it.

In this fragment I swap the literal for GlobalReceiver.ACTION_ON_USER_CHANGED and add the import. The constant's value must stay exactly the old string, because any place that still uses the literal, such as an intent filter, probably has to keep matching. A test should pin that value down. It should also check that sending after an avatar change still reaches onUserChanged, both while the activity is resumed and after the deferred replay in onResume.